The layout fields in ScreenLayout have names that contradict what they hold. bonusScore is really an idle delay in ms, targetScore is how long a stroke's score lasts, and maxLives is a margin. This misleads anyone tuning input timing or the layout. The fields should get names that match their documented meanings.

Today keyPressed sets ScreenLayout.targetScore to 1000 and ScreenLayout.bonusScore to 7000 before the 15 ms debounce check. pointerPressed sets bonusScore to 5000. The field docs already say bonusScore is the ms without action before the next ball, and targetScore is the ms a stroke's score lasts. GameScreen uses bonusScore as the wicket-reset wait and the idle-bowl timeout, and BatsmanFigure uses targetScore for its score expiry. Nothing about these values is a score. The same holds for maxLives, pitchX, timeLimitA to D, and the others, whose docs describe stumps, bowl speeds and hit powers.

I'll rename each field to match its doc comment: idleDelay, strokeScoreTime, margin, batsmanX and so on. Every reader has to switch over with it, including this canvas, GameScreen, BatsmanFigure, and any other users that still need a look. The comment in keyPressed should use the new names too. Behaviour stays the same: the same 1000, 7000 and 5000 values are set at the same points, before the debounce. A test should pin down that a key press still sets idleDelay to 7000, and that a touch still sets it to 5000.